Pressing back on the camera capture screen is broken. Confirming the stop dialog during a capture, or backing out when the capture fragment is the last back-stack entry, pops the fragment but leaves a blank activity. Back should close the capture screen entirely.

CameraCaptureActivity has two back paths. While capturing, it shows a confirmation dialog, and confirming calls CameraCaptureActivity.super.onBackPressed() so the dialog does not reopen. Otherwise, when getBackStackEntryCount() is 1, it calls captureFragment.onBack() and then lets the base handling pop it. In both paths only the capture fragment is popped. Nothing else is in the activity, so the user sees an empty screen. I will call finish() in both paths. In the second path it goes right after onBack() and before the fromSplash launch of MainActivity. The result set with setResult(RESULT_OK, mIntent) still reaches the caller.

Popping now happens while the activity is closing, so the fragment's global layout listener can fire after its view is gone. That listener needs a null check on getView(). A test should start a capture, press back, and check that the activity is not finishing yet. After the dialog's positive button is clicked, it should check that the activity is finishing and that the camera's state returns to "available".